The radio dropdown selection listener no longer compiles against the option model. Option items now expose their picked state under the name `isSelected` instead of `selected`, and the listener still writes the old one. The dropdown should again mark exactly one chosen option.

When an option is checked, `RadioDropdownSelectionListener` does three things in order. It passes the option's `clickAction` on. It then clears the picked state on every entry in `dropdownObject.options` and sets it again on the item that `getListItemOrNull(checkedId, ...)` returns, with analytics tracking in between. It then dismisses the popup after a delay if the activity is alive. The option model now names its state `isSelected`, matching how `GroupSelectable` and `FilterObject` name it. The writes to `selected` therefore have to become writes to `isSelected`.

Keeping a `selected` alias on the option type would also work, as `RatingTagsData` does. I would rather keep one name here, so I only rename the two writes and leave the clear-then-set order as it is. If `getListItemOrNull` returns null for an unknown id, every option is cleared and none is set. That behaviour is the same as today.

Other readers of this flag, such as the popup adapter or whatever sets the initial check, probably need the same rename. I still need to check them. A test should pin down that after a check, only the chosen option has `isSelected` true.